In the agreement checkbox view, tapping a link inside the agreement text (for example the user agreement or privacy policy) also flips the checkbox. A link tap should only open the link and leave the checked state unchanged. Taps elsewhere on the view should still toggle it.

Right now the view's OnClickListener toggles `isChecked` on every click. LinkMovementMethod sends a tap inside a span to that span's onClick, but the view's own click listener still fires for the same tap. So every link tap also toggles the box. There is already an `mClickHandled` field, but it starts as true and the listener never reads it. It is probably meant to mark a click the span has already handled, and the span code that sets it still needs a look.

My fix is to make the listener check that flag. If it is true, the listener clears it and skips the toggle. Otherwise it toggles as before. The default must become false, or the first plain tap would be swallowed. I prefer this to intercepting touch events myself, because it keeps LinkMovementMethod in charge of the spans. The flag being reset after each span tap also means one span tap cannot suppress the next plain tap. I still need to confirm that the ClickableSpan's onClick sets `mClickHandled = true` before the view's click fires. A test should check three things: a plain tap toggles the box, a span tap leaves it unchanged, and a plain tap right after a span tap toggles it again.